The string-table fields in GameText have names that do not match what they hold. Award names live in a field called "statusLabels", award descriptions in "errorMessages", background names in "helpLines", the pause menu in "menuLabels", and so on. The award definition list is called "itemDefinitions". Anyone reading a call site is misled about what text will appear, and changing a screen means first working out which misnamed array it actually draws from. Each field should be named for the content it carries, and every use across the game should follow, with no change in behaviour.

GameText's load method fills a set of static arrays from fixed TextLoader slots. Slot 0 goes to menuLabels, 1 to menuHints, 4 to title, 5 to optionLabels, 6 to optionHints, 7 to statusLabels, 8 to helpLines, 28 to errorMessages, 29 to shopItems, 37 to dialogTexts and 38 to messages. The call sites show what each array really holds. menuLabels is the pause menu built in case 10. menuHints supplies the goal text chosen by PlayScreen.modeVariant. statusLabels is drawn under an award icon. errorMessages is paged in the award screen. helpLines labels backgrounds. optionLabels holds stat labels such as best combo and best chain. shopItems prefixes unlock messages. messages and dialogTexts are the "How to play" and "About tiles" help texts. itemDefinitions sizes awardsUnlocked. The names are simply wrong, and that is the only problem to fix.

I'll rename by content. menuLabels becomes pauseMenuLabels, menuHints becomes goalTexts, and optionLabels becomes statLabels. statusLabels and errorMessages become awardNames and awardDescriptions. itemDefinitions becomes awardDefinitions so it pairs with them. helpLines becomes backgroundNames and shopItems becomes unlockLabels. messages and dialogTexts become tutorialTexts and tileHelpTexts. optionHints is slot 6, and I name it tileNames. I can't check that from the call sites at hand, so I should read the slot-6 text before I commit to that name. title is a single string and probably holds a sample of the widest value used to size a column, so widestValue fits better. I'll confirm that against its users too. modeNames, challengeNames, layoutNames and allStrings already read correctly and stay as they are.

I could have added accessor methods or an enum of slot indices. But the arrays are already public statics used directly everywhere. A plain rename keeps the loader's slot numbers and the order of work exactly as they are, so the runtime result is identical. Each field keeps the same slot number. Only the identifier changes, and the awardDefinitions literal is carried over unchanged.

Every reader has to follow. That covers the unlock and award drawing and the pause menu and goal text in the play controller. It also covers the award pager, background list and stats in GameScreen, the awardsUnlocked sizing and stat labels in GameData, and the help pages in MainController. The Javadoc in GameCallbacks that points tutorialTextIds and tileTextIds at the old arrays needs the new names, and so does the pause-menu comment. Other files may still use the old names. Since these are compile-time identifiers, the build will reveal any I miss. I just need to search for any text or reflective references, which probably don't exist.

This changes no behaviour, so the test is that the build succeeds and the screens look the same. The award list should show the same names and descriptions for indices 0 through 8, including the wraparound at both ends. The pause menu, goal text, unlock messages, stats and both help sections should render the same text as before.